In the item binding classes, the locals that hold each view's computed visibility have opaque numbered names like i6, i8 and i9. That makes it hard to see which view gets which value, especially since fields cross over: title shows the description and price shows the item title. A reader checking why a view is hidden or visible has to trace each number back by hand. The locals should say what they hold, and behaviour must not change at all.

In ItemActionBinding's executeBindings, three ints start at zero and get set when dirty bit 0x5 is present. i8 becomes 8 (View.GONE) when the image is empty. i6 becomes 4 (View.INVISIBLE) when the description is empty. i9 becomes 4 when the title is empty. They are then passed to setVisibility on icon, title, subtitle and price. Because title displays itemDescription and price displays itemTitle, the bare names hide an important fact: title and subtitle both take i6, the description-derived value. Only that shared value makes them hide together. That is easy to misread.

I'll name each local after the source it is computed from: itemImageVisibility, itemDescriptionVisibility and itemTitleVisibility. Naming by the source field and not by the target view fits better here. One value feeds two views, and the source is what the ternary tests. This also keeps the existing comment about the crossed fields true. It is a pure rename: the same initial zeros, the same conditions, the same 0x8 and 0x4 constants, the same setVisibility calls. The sibling ItemDetailBinding and ItemTitleBinding use the same numbered pattern, so I'll rename theirs the same way for consistency.

Since nothing in behaviour changes, there is no new logic to test. The existing tests, if any, should still pass. A useful pin, if missing, would bind an item with a null or "" description and check that title and subtitle are both INVISIBLE, price follows the title, and the icon is GONE for a blank image.